After the system recreates a contras list page, for example on rotation or when the process is restored, the page comes back with no adapter and its list is empty. The adapter is only ever handed over by the factory method, so a fragment the framework rebuilds itself never gets one. Each page should show its correct list, absolute or timed, after being recreated.

Right now getInstance creates a ContrasFragment and assigns the adapter directly to the contrasAdapter field. Nothing goes into the fragment arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves contrasAdapter null, and onCreateView hands that null to the ListView. Putting the adapter itself into a Bundle isn't practical, and ContrasActivity already holds the two adapters statically as absoluteContrasAdapter and timedContrasAdapter. So the arguments only need to record which of the two this page uses. I'll put a boolean "absolute" in the arguments, set by comparing the passed adapter to ContrasActivity.absoluteContrasAdapter. In onCreateView, if the field is null, I'll pick the matching static adapter from that flag. A fresh instance keeps using the field directly.

There's an edge case. Any adapter that isn't the absolute one is treated as timed on recreation. The static fields may also be null, or newly rebuilt, when the fragment view is created, so ContrasActivity's setup order probably needs checking. The class comment should describe the new fallback.

A test should recreate each page and confirm it gets the matching static adapter. It should also confirm that a fresh instance still uses the adapter it was given.